The activity screens carry several misspelled or meaningless identifiers. The sticker screen tracks whether its bottom sheet is open with a field called `bootomsheetopened`, and it builds category image layout params in a local called `lp1`. Sibling screens have the same kind of names: `params11`, `framView` and `menu1`. These names make the code harder to read and search, and they invite copy-paste mistakes. The screens should read clearly, with correctly spelled, conventionally cased names. Nothing a user sees should change: sticker taps, back presses and bottom sheet behaviour should work exactly as they do now.

The sticker activity keeps a private boolean, `bootomsheetopened`, that records whether the bottom sheet is expanded. It is set to true in the category click listener after `setState(STATE_EXPANDED)`, and reset to false in the sheet callback when the state reaches `STATE_COLLAPSED`. It is read in two places, `onStickerClicked` and `onBackPressed`. In both, an open sheet is collapsed and the device gives a short vibration instead of doing the normal action. The name is misspelled and all lowercase, which breaks Java camelCase. The category loop also builds its ImageView layout params into `lp1`, a name with a stray digit that suggests an `lp2` that does not exist.

This is purely a naming problem, so I want to rename rather than restructure. I could ask whether the flag is needed at all, since its state could be read from `mBottomSheetBehavior.getState()`. But the flag and the collapse callback interact: the callback also forces drags back to EXPANDED. Changing that logic would risk a behaviour change in a cleanup, so the boolean stays and only becomes `bottomSheetOpened`. `lp1` becomes `lp`. I need to check that no other variable named `lp` is already in scope in that method, or the compiler will reject the change.

The field is private. Every write and read of it sits in this class: the declaration, the two reads, the true assignment and the false assignment. All of them must change together, and a search for the old spelling should come back empty afterward. The same cleanup applies to sibling screens. `params11` in the text activity becomes `params`. In the frame activity, `framView` becomes `frameView` in every use, including the Glide `into` target and `addView`. The `menu1` parameter of `onCreateOptionsMenu` becomes `menu`. The remaining files probably need a similar sweep, and I should check them for leftover odd names.

Behaviour must stay the same, so tests only need to confirm nothing moved. With the sheet open, a back press should collapse it and keep the activity. A second back press should leave the screen. A sticker tap while the sheet is open should collapse it and not act on the sticker. A successful build with no unresolved symbols is the main guard against a missed reference.